Charts that sit inside scrolling lists or pagers lose their drags: when a user pans or zooms a chart, the surrounding list or pager takes the gesture over and scrolls instead. The chart should keep the whole gesture until the finger is lifted, and it should still receive every touch.

Today a view that handles its own drags, such as a chart in a list row, gets the touch first. As soon as the movement looks like a scroll, though, a parent RecyclerView or ViewPager2 intercepts it and cancels the chart's gesture. The usual fix is to ask the parent not to intercept for the length of the gesture. I want this as a shared helper in ViewUtils so that any screen can attach it. The alternative is a custom subclass of each chart view, and that would spread across the code. The listener calls requestDisallowInterceptTouchEvent on v.parent with true for every action other than ACTION_UP and ACTION_CANCEL, and with false on those two, so the parents get their normal behaviour back afterwards. It always returns false, so the view's own onTouchEvent still handles everything.

Edge cases: a view with no parent yet, which the null-safe call on the parent covers. Also, the request travels up the whole ancestor chain, so a pager that wraps a list is held too. Callers still need to attach the helper to the chart views, probably where the chart is set up. A test should check two things: that a chart in the trends list stays the chart's during a drag, and that the list scrolls again after the finger is lifted or the gesture is cancelled.